In the work platform fragment, the branch that opens a mall product's detail page builds its argument in a local variable named `tmp`. The name says nothing about what the object is. It should read as the goods model it is, so the navigation code is easier to follow and maintain.

In the jump-type branch for case 0 (mall goods), the code creates a MallGoodsModel. It copies the item's jumpProductType into type and jumpId into productOrPackageId, then passes the object to ARouter under the key "goodsModel" for the "/activity/WelfareMallGoodsDetail" route. The local holding that object is called `tmp`, which hides its meaning. The nearby comment already says these values are wrapped into a MallGoodsModel and passed as an object.

I'll rename the local to `goodsModel`, which matches the extras key the detail activity reads. That keeps the caller and the receiver visibly tied together. This is a pure rename inside one branch. The route path, the extras key, the field assignments and the explicit type annotation stay as they are, so runtime behaviour does not change and nothing outside this block needs to change. No new test is needed. At most, a check that navigating from a mall-goods item still delivers a model with the same type and productOrPackageId.